When the app is opened from a link to an appointment, an appointment check-in or a message, the drawer marks a fixed row as selected. With preview features switched on in the profile, a dashboard entry appears in the drawer ahead of appointments. The wrong row then shows as checked. Opening any of these links should always highlight the "appointments" or "messages" entry, however many entries come before it.

In MainActivity, three handlers run when a deep-linked appointment, check-in appointment or message finishes loading. Each stores the item in localStorage, replaces the content frame with the detail fragment, and calls menuListView.setItemChecked with a hard-coded index: 1 for both appointment paths and 2 for messages. A comment already admits these numbers ignore menuItemsMap and break once entries are added earlier. The preview switch now adds a dashboard entry, and a test expects drawer key "dashboard" at index 1. So the appointment link would highlight the dashboard. I'll look the position up through menuItemsMap.get("appointments").getPosition() and menuItemsMap.get("messages").getPosition(), then drop the now-stale comment. I'm not adding another offset for the preview flag, because that would only move the same fragility somewhere else.

An edge case is an entry missing from menuItemsMap, which would make get return null. I still need to check that menuItemsMap is always built with both keys before these callbacks fire, and that getPosition reflects the adapter order rather than a static number. The ReminderLogTest should turn preview features on, follow an appointment link, and assert that the KmMenuItem at getCheckedItemPosition has id "appointments". A message-link test with preview features on would be worth adding too.